The paging on the inspection check SN detail list gets out of step with what the grid shows. If a page request fails with a transport error, the page index stays on the page that was asked for, not the page on screen. The paging controls and the next navigation then start from the wrong place. Pressing "last page" when there are no pages sets the index to -1. Changing the page size keeps the old page index, which may not exist under the new size. The paging state should always match a real, displayed page.

Right now every navigation button sets EntityTask's page index before calling queryPage. When the call succeeds, the returned task replaces EntityTask, so the index comes from the server. When onError fires, only the error reminder is sent and the progress bar hidden. EntityTask keeps the index the caller set, even though the grid still holds the old rows. The paging controls then show a page that was never loaded, and "next" or "previous" steps from that wrong index.

The fix is to remember which page the grid is really showing and go back to it on error. I'll keep a field, loadedPageIndex. I set it from EntityTask before the first query. I also set it from returnTask.getPageIndex() in onTaskResult, which runs whether or not getBoolControllResult is true. In onError I put that index back on EntityTask and call ReBindData so the paging controls redraw. I could instead snapshot the index inside each click handler before it changes. But that repeats the same code in every handler and still misses the first load. One field, updated in the shared callback, covers every way a query starts. Taking the value in onTaskResult even when the control result is false is probably fine, since it reflects what the server answered for. That branch still needs a look to confirm the grid really changes there.

There are two more edge cases. The "last page" handler sets getPageCount() - 1, which becomes -1 when there are zero pages. Clamping it with Math.max(0, …) keeps it at 0. The page-size dialog keeps the current index even though it may be past the end under the new size. Resetting to page 0 when a new size is applied is the predictable choice. That still only happens when newPageSize > 0 and the page count is above zero. The comments there and in onError need to say the new behaviour.

Tests should pin down four things. A failed query after "next" leaves the index, and the displayed number, on the page shown before. "Last page" with a page count of 0 requests index 0. Applying a new page size requests page 0. A successful query updates the remembered index, so a later failure goes back to the newest page.